The playlist service reports misleading states. When a playlist file fails to load (rather than being cancelled), the "playlist not loaded" broadcast can still carry LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled after the status has already become CANCELLED_EXPANDING, the service can announce the cancellation again or overwrite it with ERROR_EXPANDING. After a successful expansion, AudioService is given the unexpanded playlist instead of the expanded one. Status and broadcasts should reflect what actually happened, and AudioService should receive the expanded playlist.

In `loadPlaylist`, after `playlistFile.load`, a cancelled or failed file makes the method return null without touching the status. The Javadoc says so, and the comment by the `BROADCAST_PLAYLIST_NOT_LOADED` intent admits that `EXTRA_STATUS` may still read LOADING afterwards. For cancellation that is deliberate. For `hasFailed()` it is simply wrong, because receivers see a load that never ends. I will keep the early return and, only when the file is not cancelled, call `updateStatus(PlaylistStatus.ERROR_LOADING)` before returning. Cancellation still leaves the status alone. I will update the Javadoc to say `hasFailed()` sets ERROR_LOADING, and the broadcast comment to say the broadcast carries whatever status `loadPlaylist` left.

The expansion tail has three branches: the expander was cancelled, `many` is non-null, or neither. If the status is already CANCELLED_EXPANDING by the time this block runs, probably because an earlier cancel path set it (where exactly still needs a look), the first branch repeats `updateStatus` and `broadcastError`. If that branch is skipped, the final else would overwrite the cancellation with ERROR_EXPANDING. Guarding both branches on `status != PlaylistStatus.CANCELLED_EXPANDING` stops the repeat and the overwrite. I prefer that to resetting `status` or restructuring the branches, because it leaves the ordinary cancel and failure paths unchanged. One case I want to check is status already CANCELLED_EXPANDING while `many` is non-null. That case would fall through to EXPANDED, and I expect `many` to be null there, but I should confirm it.

The success branch calls `AudioService.onPlaylistExpanded(one)`, and the comment describes that as passing the unexpanded playlist. AudioService needs the expanded result, so I will pass `many` and correct the comment. The call still happens before `currentPlaylist` is replaced, and the EXPANDED, SAVING, SAVED/ERROR_SAVING ordering is unchanged. `onPlaylistExpanded` should still be reviewed to confirm it copes with the larger list.

Tests should cover four cases:
- A failed, not-cancelled load sends the not-loaded broadcast with ERROR_LOADING.
- A cancelled load leaves the status unchanged.
- An expansion that reaches CANCELLED_EXPANDING produces exactly one cancellation error broadcast and never ERROR_EXPANDING.
- A successful expansion hands AudioService the expanded playlist.